When the trade server sends its ini file in UTF-16, the saved copy cannot be read back properly. Its menu entries and version are lost, so a newer server config never replaces the bundled one. Saved files should load correctly, including their Chinese text.

Right now `saveFile` decodes the incoming bytes as UTF-16 ("UNICODE") and writes the result in two steps. First, `fos.write(0xfeff)` writes only the low byte of that int, a lone 0xFF. Then `fileText.getBytes()` re-encodes the text in the platform default charset. The file therefore starts with a stray byte and carries text in whatever charset the device defaults to. `IniFile.load` probably reads a UTF-8 file with a byte order mark, which I still want to confirm. If so, it misreads the header and any Chinese values.

The fix is to write the mark as the UTF-8 encoding of U+FEFF, followed by the text encoded explicitly as UTF-8. I prefer naming the charset over relying on the default, because the default can vary by device. The decoding side stays as it is. The comment should say which reader the output is meant for.

A test should save a UTF-16 ini with a higher `ver` and a Chinese menu entry through `FileHelper`. It should then check that `TradeConfig` uses the saved file and not the bundled tabs.